Several files import `SportViewModel2` under the alias `SportViewModel`, and `BetConfirmType` under an alias too. Readers see a name that does not match the real class, which makes searching and navigating confusing. References should use the real class names directly.

In FootballDataFragment, `app.repository.SportViewModel2` is imported under the alias `SportViewModel`, and the `sportViewModel` lateinit property is declared with that alias. The aliasing hides which class is actually used. A search for `SportViewModel2` misses this usage, and if a class really named `SportViewModel` exists elsewhere, the alias probably invites confusion. The same pattern shows up in RelatedEventDialog, and in BetSelectionAdapter with `BetConfirmType` aliased as `BetTypeHolder`. I'll drop the alias and use the real name at every reference in the file, rather than renaming the class itself or the property.

Behavior is unchanged because the alias already pointed to `SportViewModel2`. The only risk is a leftover use of the alias that no longer resolves. I still need to check the rest of this file for any other `SportViewModel` references, such as casts or `by viewModels<SportViewModel>()`, since only the property declaration is in view here. A successful compile is the main check, and no behavioral test is needed.